SessionConfig stores its constructor argument, which callers pass as a partner version, in a field and getter named for the partner name. SessionJsonBuilder then writes that value under the partnerVersion key, and only comments explain the mismatch. The naming should say what the value is, so readers stop confusing it with AvidInfo's partner name.

SessionConfig takes a parameter called partnerVersion in both constructors. It stores that value in a field named partnerName and exposes it through getPartnerName(). SessionJsonBuilder writes AvidInfo's partner name under PARTNER_KEY and config.getPartnerName() under PARTNER_VERSION_KEY. That is correct behaviour, but it reads like a bug, which is why both the constructor Javadoc and the builder carry comments explaining it. I'd rather fix the names than keep explaining them.

I'll rename the field to partnerVersion and the getter to getPartnerVersion(). I'll update the builder call and drop both explanatory comments, keeping "Not deferred by default." Behaviour stays identical: the same string lands under the same key, and deferred handling is untouched.

Any other callers of getPartnerName() on SessionConfig still need a search. AvidInfo.getPartnerName() is a different method and must stay. A test should check that the partnerVersion key carries the constructor argument and that the partner key still carries AvidInfo's name.